BaseHttpRequest is called through a confusing mix of names: URLs come from both buildUrl and resolveUrl, and requests are sent with execute, enqueue, start, request, sendRequest, fetch or getAsync depending on who wrote the caller. The customer-service requests should use the same single URL helper and the same explicit synchronous/asynchronous send calls as the rest of the app, so readers can tell at a glance how each request runs.

In this manager the customer-user lookup builds its URL with buildUrl and sends with execute. The customer-service-info lookup also uses buildUrl, but sends with enqueue. Other callers already use resolveUrl, so there are two names for the same job. For sending, the old names do not say how the request runs: execute is used in several places and probably does not mean the same thing everywhere. I am moving every caller to resolveUrl and to one explicit sync/async pair instead of keeping the old names as aliases. Aliases would leave the ambiguity in place for the next reader.

The mapping has to be decided at each call site, not by renaming the same way everywhere. Here the customer-user call, which guards itself with isRequesting, takes the synchronous send. The info call, which shows and then dismisses a loading dialog, takes the asynchronous one. The URL arguments, RequestOptions and callback bodies stay as they are. The same switch is needed in LoginHelper, BarrageSender, ChatServiceCenterView, CardOwnFragment and the room views. Once no caller uses the old entry points, they can probably be dropped from BaseHttpRequest. A test should check that each call still hits the same path with the same showid, status and uid values. It should also check that isRequesting is cleared and the loading dialog dismissed when the callback fires.